In OrderActivity's onCreateOptionsMenu, the local Drawable that holds the toolbar icons is named `back`. It holds the numbered shopping cart icon and then the tinted close icon, neither of which is a back arrow. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now onCreateOptionsMenu takes menu item 0, builds a numbered shopping cart drawable with ActionBarUtils.generateNumberedShoppingCartIcon, and sets it as the icon. It then reuses the same Drawable variable for item 1. That one is a BitmapDrawable wrapping the primary-tinted "ic_x" bitmap, which is the cancel icon. The variable is called `back`, so it reads like a navigation-back icon, and in a menu-setup method that suggests the wrong thing. I'm renaming it to `icon`, which fits both uses.

I considered using two separately named variables, one for the cart and one for the cancel drawable. That would add little, because the method is short and the variable is only a holder before each setIcon call. Keeping one well-named variable keeps the change small. Nothing else in the method changes: the position-based lookup and the comment about the order in lp_main_buttons stay as they are. No tests need to change, since the icons set on each item are identical.